The delete-confirmation callbacks name their first boolean inconsistently, as `option`, `isRecycleBin` or `isOneFile`, though it means the same thing everywhere: whether to delete permanently. Readers can't tell what the flag does. Give it one clear name across all delete handlers, with behaviour unchanged.

In this callback, `invoke(option, confirmed)` does nothing unless `confirmed` is true. When it is, it checks `selectedFileList` first and calls `mainViewModel.deleteFile(option, …)` with loading, success and clear-selection actions. Only when no file is selected and `selectedFolderList` is non-empty does it call `deleteFolder(option)`. The flag is passed through untouched, so its meaning comes entirely from the view model. The name `option` says nothing about that meaning, and the sibling handlers call the same value `isRecycleBin` or `isOneFile`, which is probably misleading.

I'll rename it to `isDeletePermanently`, along with its comment, and apply the same name in the recent-files and menu delete handlers so every delete path reads alike. The rename dialogs have a similar problem with `isFile` and `delete`, which really mean a confirm flag, so `isConfirm` fits there. Nothing in the logic changes, so a test only needs to pin down that the flag reaches `deleteFile` or `deleteFolder` unchanged and that nothing runs without confirmation.